The shared test base can only put solid single-colour photos into the fake media store and the camera flow. On such a photo there is no person to separate from a background, so the ID-photo, background-change and clothes-change tests cannot show that the app really cuts the person out. Today they only confirm that a corner pixel takes the chosen colour. The tests need a photo that looks like a real portrait, with a plain backdrop and a figure in front of it. They also need one shared check that the chosen colour replaces the backdrop while the figure's own colour is kept.

Right now `addPhoto(name, width, height, color)` builds a bitmap, erases it to one colour, saves it as JPEG under the app's "device" external files folder and registers it with `FakeMediaStore`. The tests in other classes do the same kind of thing for the camera result. A uniform image can't tell a real cut-out apart from a plain fill of the whole frame. Checking only `getPixel(1, 1)` passes even when the person is lost, so background replacement is barely covered.

I'll split `addPhoto` so the colour variant builds its bitmap and hands it to a new overload that takes any `Bitmap`. That keeps the save and media-store logic in one place, and the existing callers keep working. Next comes a static `portrait(width, height)` helper: a light grey backdrop, `BACKGROUND`, with a `FIGURE` rectangle drawn over the middle half of the width, from an eighth to seven eighths of the height. The two colours become shared constants so every test compares against the same values. The matching assertion, `assertCutOut`, needs exact equality at (1, 1) for the chosen colour, since the corner should be pure fill. For the figure it samples the centre column at a fifth of the height. That point is inside the rectangle (which starts at an eighth) and probably sits above where a clothes sticker would be placed. JPEG saving and any scaling will shift the colour a little, so I allow a summed channel difference under 24 instead of an exact match. The high contrast between backdrop and figure should keep that point well inside the figure after cropping to a size like 295x413.

The callers need updating too. The job tests should switch their red, green or blue squares to `portrait(...)` and call `assertCutOut` with the colour they picked. Any width they expect for the picked photo has to match the new portrait size, and the scan step probably needs waiting on until it finishes.